The authentication screen still builds against the old Android support library and the old ButterKnife injection API. Meanwhile the custom PIN keyboard view it hosts has a renamed public surface: a new listener interface name, a new method for checking that the PIN is complete, and a new method for clearing it. As things stand the fragment no longer compiles against its dependencies. It should be brought up to date with the AndroidX annotations, current ButterKnife binding and the keyboard's current API. Login, OK/Validate enabling and PIN deletion must keep behaving exactly as they do now.

The fragment gets `Nullable` from `android.support.annotation` and calls `ButterKnife.inject(this, rootView)` in its view setup. It wires itself to the keyboard through `isPinLengthOk()`, `clearPassword()` and a `BetterVirtualKeyboardViewCallbacks` anonymous class. The project is moving to AndroidX and a newer ButterKnife, where injection became `bind` and the generated helper is named `_ViewBinding` rather than `$$ViewInjector`. The keyboard view now exposes `isPinComplete()`, `resetPin()` and a `PinListener` interface. Those mismatches are what break the build. This is a mechanical port, so the job is a one-for-one swap of each call, not any change in logic.

The spots that need care are ordering and the optional view. The bind call has to stay before the null check on `mTextViewSecretCodeForgotten`, because that check depends on ButterKnife leaving the field null when the layout lacks it. I'll keep the call in the same place and update the comment to name the new binding class. Whether the field keeps working as optional under `bind` depends on how it is annotated elsewhere, probably with `@Nullable` or `@Optional`, and that still needs a look. In the login text watcher, OK stays tied to exactly 8 characters. Validate still needs both a complete PIN and valid login input, just through the renamed predicate. The delete button still clears the PIN through the new name. The anonymous listener keeps overriding `onPinLengthOK`, so I need to confirm that `PinListener` declares that method under the same name, or the override won't compile.

Other files change alongside this one. These include the keyboard view itself, other users of `ButterKnife.inject`, and the Gradle dependencies. A test should pin down the following: with the optional view missing from the layout, the field stays null and nothing crashes; editing the login toggles Validate according to PIN completeness; pressing delete empties the PIN; and the listener callback still fires when a full PIN is entered.